Several click handlers and runnables read a static field such as ReportActivity.ZERO or MainActivity.defaultCode into a local variable that is never used. These dead reads clutter the code, draw unused-variable warnings, and hint at a dependency that isn't real. Remove them without changing behaviour.

In MonthStepClickListener.onClick, both the direction 0 branch and the default branch start by copying ReportActivity.ZERO into a local (zero, zero2) that nothing reads afterwards. The branch goes straight on to the NullChecks.checkParameter calls and then to ReportActivity.fillCalendar. ActionClickListener and ReportLoadTask.run have the same pattern: i2, i3 and a shared i get assigned and then ignored. The only side effect a static field read could have is triggering class initialization. In ReportLoadTask the activity instance already exists, so the class is loaded. For MonthStepClickListener and ActionClickListener I still want to confirm that nothing relies on that.

The fix is simply to delete the dead locals. I don't want to try using the values somewhere, because no code needs them. In ReportLoadTask the declaration of i goes away along with its assignments. Whether ZERO and defaultCode are still referenced anywhere else needs checking before anyone thinks about removing the fields. A test should show that stepping the month in both directions still refreshes the calendar label and grid the same way as before.